The event that signup and login view models record on resume is called `ScreenViewEvent2`. The name is unclear and says nothing about what it tracks. These screen-view events should use a descriptive name that ties them to the signup screens they report. Then readers of analytics code can tell what each call means without guessing.

Each onboarding view model has an `onResume` hooked to `Lifecycle.Event.ON_RESUME`. It calls `analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.X))`, and this one passes `SIGNUP_BASICINFO_INTRO`. The trouble is only the name. "2" hints at some second variant, but nothing in these callers explains what it is. The argument is always a `SignupScreen` value, so the type clearly means "a view of a signup-flow screen". I'm renaming it to `SignupScreenView`. I'm not adding a wrapper or a typealias, because a clean rename leaves no two names to keep in sync.

This is a rename and should not change behaviour. The same `SignupScreen` value still goes to `trackScreenEvent` on every resume. The type's definition in `app.analytics` has to change too, and so do the imports and call sites across all these view models: login, intro, sign-up, checklist, address, role and so on. Any tests that check the tracked event type probably need updating as well. A test should confirm that resuming records exactly one `SignupScreenView` carrying `SIGNUP_BASICINFO_INTRO`.